The instructor adapter loads its man and woman icons through an unclear helper, `z.a_2.b`, that readers cannot recognise. It should use the standard AndroidX drawable lookup instead, so the code is readable and maintainable. The same cleanup is wanted across the other instructor screens and adapters.

In the `InstructorAdapter` constructor, `manDrawable` and `womanDrawable` come from `z.a_2.b(activity, R.drawable.ic_man)` and `z.a_2.b(activity, R.drawable.ic_woman)`. The call is probably a context-to-drawable lookup, but its name gives no hint of that. The same pattern shows up in `InstructorListAdapter`, `InstructorHomeFragment`, `ImageSliderAdapter` and `InstructorResponseHandler`. In `InstructorsFragment` and `MultiTypeSelectionAdapter`, `a0.i_2.a` looks like a resources-based lookup, and the `y.*` permission helpers are similar.

For this file I import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable(activity, ...)`. It takes the same (context, id) arguments and returns the same kind of `Drawable`, so both fields should be filled as before. I choose it over `ResourcesCompat.getDrawable` because the caller already holds a context and no theme argument is needed. I still need to confirm that `ContextCompat` is on the classpath and that `z.a_2.b` really had no side effects. A quick check should cover this: after building, the adapter binds rows with the correct man and woman icons.